Across the codebase, the Kotlin unit type is referred to by the unclear name u9.z_2 in declarations and imports. Readers cannot tell what that type is. Local variable declarations and imports should name the type as kotlin.Unit so that the intent of this code is obvious.

In ActionLambda, cases 3 and 4 each declare a local unit typed as u9.z_2 and initialise it from u9.z_2.a. The comments treat it as the value returned when nothing else applies, so it is plainly Kotlin's Unit. The same pattern appears in SaveActions and f6_2, ComposableAdapter declares a u9.z_2 local without that initialiser, and many files import u9.z_2. I want the declared type to read kotlin.Unit everywhere, and I want the imports switched to match.

I am deliberately leaving the initialiser u9.z_2.a alone for now. Changing the value source is a separate step, and it needs a check that u9.z_2 really is assignable to kotlin.Unit. If it is not, these declarations will not compile. So the main thing to verify is that every file still compiles, including files whose bodies I do not touch. The behaviour of the flag branches stays the same. A test only needs to confirm that cases 3 and 4 still return the unit value whether flag is true or false.